The XLS-to-ontology converter has two flaws. A property mapped to a null range in the range map makes literal creation fail instead of falling back to a plain string. The written ontology file's writer is never closed, so output may be incomplete or the file handle leaked.

When a cell is not a language-tagged value, the converter checks `propertyRangeMapping.containsKey(property.asNode())` and then calls `createTypedLiteral` with whatever the map returns. If the map holds the key with a null value, probably because a property's range could not be resolved to a datatype, the typed-literal branch receives a null datatype. It should instead take the `XSDDatatype.XSDstring` fallback. Testing the value from `get` against null covers both the missing key and the null value in one check, and the meaning is otherwise unchanged.

When writing the ontology, a `FileWriter` is created inline and passed to `RDFDataMgr.write` but never closed. The buffered RDF/XML may not be fully flushed, and the handle stays open. I'll use try-with-resources so the writer closes even if writing throws. The method already lets the `FileWriter` constructor's IOException propagate, so the signature needs no change. Tests should cover a property mapped to null producing an xsd:string literal, and the written .owl file being complete and parseable right after the call returns.